The title-bar wrapping code in BaseActivity keeps a local variable that is used only once, to anchor the content view below the title bar. Remove it so the layout code reads more simply. This is cleanup only: the content view must still sit below the title bar.

In the wrapping method, BaseActivity adds titleBarView to rootLayout. It then stores rootLayout.getChildAt(0) in view2, and the only use of view2 is to read its id for the RelativeLayout.BELOW rule on relParams. The variable adds a name without adding meaning. I plan to call getChildAt(0).getId() inline in the addRule call. It would be tempting to use titleBarView.getId() directly instead, but getChildAt(0) is only the title bar if rootLayout was empty before titleBarView was added, which I still need to check. Keeping the getChildAt(0) lookup inline means behaviour cannot change, and this should not become a behavioural change.

The other activities are getting a similar cleanup, where a redundant (View) cast on findViewById is dropped, so nothing else depends on this edit. No new test is needed. A quick check should confirm the content view still renders below the title bar.